The client can crash or stall in two places. It can throw while handling collector info when the info string is null. Recycling can also hang or fail to stop the listener on hosts where the local address differs from the default local host. Both paths should complete cleanly.

Inside the CollectorSync block, the code logs collectorInfoString and then checks collectorInfo for null. It then splits collectorInfoString with a StringTokenizer on "^". If collectorInfo is set while the string is null, the tokenizer throws. The guard should test the string the tokenizer actually uses. When the string is null, the whole parsing branch is skipped. I won't change the three nextToken calls here, though what happens with a short string probably still needs a look.

In SetRecycle, after AR.Terminate(), a throwaway socket is opened so the listener wakes up and AR.join() can return. It connects to InetAddress.getLocalHost() but binds its local end to localInetAddr. If AR probably listens on localInetAddr, and that is not the default local host address, the connect fails or goes nowhere. AR then never wakes. Connecting to localInetAddr matches the address the listener probably uses. A test should check that a null info string no longer throws and that recycle returns on a host with a non-default address.